Fragment lookups throughout the app are done by passing hand-typed string keys such as "shapeFragment", "eraserModeFragments" or "emptyFragment" to the fragment manager. The same keys are repeated in many classes, in both app variants, and a single typo fails quietly: the lookup returns null and either no panel appears or a later call crashes. I want every lookup to use one shared, compiler-checked definition of each key. Behaviour must stay exactly the same. While in these files, small readability issues, such as a redundant cast and cryptic local names, should be tidied.

Today every caller that needs a fragment calls FragmentManager0.getFragment or FragmentManager.getFragment with a literal string. In the crystal fragments class alone, "shapeFragment" is written out in five places: crystallicRandom, both init overloads, the view setup that adds the shape category and shapes containers, and the code that wires the shadow's click listener. ControlPanel and ControlPanel0 repeat the mode keys for main, shape, crystal, blur, eraser and overlay. Both GraphicalHandler classes repeat "eraserModeFragments", and EraseShapeEffect and NoEffect repeat "emptyFragment".

The problem is that nothing ties these strings to the keys the fragments are registered under. The control panels already say that a null lookup means no panel is shown, so a misspelled mode key just leaves an empty panel. In the crystal fragments class it is worse: a null shape fragment passes the cast and then fails at shapeFragment.crystals or setOnShapeSelectListener, well away from the typo.

I plan to give each manager public string constants, such as SHAPE_FRAGMENT, MAIN_MODE_FRAGMENTS, SHAPE_MODE_FRAGMENTS, CRYSTAL_MODE_FRAGMENTS, BLUR_MODE_FRAGMENTS, ERASER_MODE_FRAGMENTS, OVERLAY_MODE_FRAGMENTS and EMPTY_FRAGMENT, and replace every literal at the call sites with them. I considered an enum key instead. It gives stronger typing, but it would change getFragment's signature and the registration side in both variants. Constants keep the string-keyed map and the method unchanged, so the edit is mechanical and easy to review. The OVERLAY-versus-other ternary in ControlPanel0 keeps its shape and only switches between two constants.

The main risk is the values. Each constant must hold exactly the string it replaces, or lookups that work now will start returning null. I still need to look at where fragments are registered in each manager. That code should use the same constants, so the keys cannot drift apart again. Both managers need the full set their callers use, since the two variants are looked up separately.

Two small cleanups ride along. In the scheme scroll code, w is already an int because screenSize.x is cast when it is assigned. The extra (int) before w / 2 does nothing, so I drop it, and the integer division and the centring arithmetic in the comment are unchanged. In GraphicalHandler0's message case 5, I rename glsvr and listLStch to renderer and listener. The null check and the REDO/UNDO and empty/non-empty mapping stay as they are.

For tests, I would check that each constant resolves to a non-null fragment once the managers are populated. That covers the shape fragment used by the crystal panels and the eraser-mode fragment that GraphicalHandler0 needs at construction time. I would also check that each constant still equals the key it replaced. A control-panel test should cycle through every state, including both values of APP_NAME, and confirm the same panel appears as before.